Intercom calls pushed to a resident's phone arrive as an ordinary notification, so the only way to answer is to open the app or pick up the intercom. A call should offer Approve and Deny buttons on the notification that answer it the same way the intercom keypad would. Separately, guards and receptionists get the "refresh" broadcast meant only for office staff's activity tab, so it should reach office staff only. On recent Android versions push notifications may also fail to appear at all, and they need to show reliably.

Today the "push" branch of onMessageReceived calls sendNotification with the title, body and icon, then sends the REFRESH.ACTION broadcast when the role is set and the condition holds. That condition is an OR of two clauses, "active and not receptionist" and "active and not guard". No role can be both, so whenever UserActivity.isActive is true, one clause always holds, and guards and receptionists get the refresh too. The intent was plainly "active, and neither receptionist nor guard", so I am rewriting it as a single conjunction that keeps the null check first.

sendNotification builds its content PendingIntent with FLAG_ONE_SHOT alone. Android 12 and later require an explicit mutability flag, so that call probably throws there. The whole body sits in a try/catch that only prints the stack trace, so the failure would be silent and no notification would show. The content intent has nothing that needs to change after it is built, so I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than making it mutable.

For intercom calls, the data map already carries what an answer needs: uid, guard_id, visitor_id, visitor_type, device_unique_id, checkin_id and flat_id. sendNotification only gets three strings, though, so I am passing the whole data map in as a fourth argument. I am not adding more string parameters, because that keeps the signature stable if the payload grows. A call is recognised by a non-null "uid". When one is present, the builder gets two actions, Approve and Deny. Each one starts NotificationActionService with the call details and a digit, "1" or "2", matching what the intercom keypad sends, so the backend sees the same answer either way. That service and its manifest entry still need a look, to be sure it reads exactly these extra names.

A helper builds each action's PendingIntent. Both intents point at the same component and differ only in extras, so they would collapse into one PendingIntent if I used one request code. I am using the digit itself as the request code, parsed to an int, which keeps the two apart. FLAG_UPDATE_CURRENT makes the extras reflect the latest call, and FLAG_IMMUTABLE again satisfies Android 12. The actions get icon 0 because a text label is enough here.

Some behaviour stays the same. A null role still throws at the first role comparison, before anything is built, and no notification is shown; I am extending the doc comment to describe the actions. A push without "uid" gets no actions and otherwise behaves as before. The notification id is still a random value that can repeat and replace an earlier notification. Any other caller of sendNotification has to pass the data map now, so I need to search the project for them.

A test should deliver a push to the service on a worker thread, as FCM does, and check several things. An office user with the home screen active gets the notification and the refresh broadcast. Guards and receptionists get the notification but no broadcast. A push carrying "uid" yields a notification with two actions labelled Approve and Deny. Their intents target the action service with digits "1" and "2" and carry every call field. A push without "uid" has no actions.